When the completed-trips tab's view is torn down and rebuilt, for example after paging away and back, its trip list stays empty even though trips exist. A rebuilt view should list the trips again, just as a fresh screen does, while ordinary refreshes keep the scroll position.

In TMSCompleteTripListFragment, the refresh path builds a TMSTripRecyclerViewAdapter only when mRVAdapter is null, and otherwise swaps the list on the existing adapter and notifies it. mRVAdapter lives on the fragment, but mTripRecyclerList belongs to the view. When the view is destroyed and recreated, the fragment keeps its old adapter, and the new RecyclerView never gets setAdapter called. The swap updates an adapter that nothing is displaying, so the new list stays blank.

The fix is to ask the RecyclerView itself, mTripRecyclerList.getAdapter() == null, instead of checking the field. Each new view then gets a fresh adapter, and later refreshes on the same view still swap the list, which keeps the scroll state. Resetting mRVAdapter in onDestroyView would also work, but it could be missed on some path, and checking the view's own state ties the decision to what is actually on screen. The same pattern probably exists in TMSTripListFragment and PendingCODTransactionFragment, so those need the same treatment. A test should recreate the tab's view and assert the new RecyclerView's adapter item count matches the stored completed trips.